In ResourcesUtils, each resource helper stores its result in a temporary local and then returns it on the next line. The extra variable adds noise without aiding readability or debugging. The helpers should return their values directly and behave exactly as they do now.

Right now getScaleH, getScaleW, getColor and getDimen each assign the call's result to an int named result and return it right away. The local adds nothing. It has no name that explains anything beyond the method name, no logging, and no intermediate processing. getScaleH also splits that assignment over two lines for no reason. I'll make each method return the expression directly. The call chains stay the same: PxScaleCalculator.getInstance() for scaling, and AppContextHolder.getContext().getResources() for color and dimension lookups.

I'm keeping the comment in getDimen about getDimensionPixelOffset truncating to an int, because it still describes the behavior. Behavior doesn't change at all: same calls, same order, same return types, so no new test is required. Existing tests for these helpers, if there are any, should still pass unchanged. The other files changing alongside this one probably get the same kind of cleanup and still need a look.